The follow-up record analysis screen in CRM statistics does not work. The follow-up total and new follow-ups sections cannot get their data, because the response types they need are missing and the requests are not typed to match their listeners. The screen should build and show both sections' data, the statistics range and the counts over time, since the server already provides these figures.

Two requests in StatisticsGenjiAnalysisFragment are built as `new Request<>()` and used directly as the receiver of loadDataPost. The CrmGenjinTotalResponse and CrmGenjinAddFollowAnalysisResponse types they refer to still have to be written. Each should extend BaseResponse and carry startTime, endTime and the list of entries over time. The add-follow one also needs addFollowupDataTotal. Even once those classes exist, the diamond gives the compiler no target type in a receiver position, so it probably infers Request<Object>. loadDataPost probably ties its class argument and its OnNetWorkListener to Request's type parameter. If so, a listener typed for the response will not match, and onSuccess cannot hand setGenjinTotalData or setGenjinAddData the right object.

The smallest fix is to name the response type on each Request so it agrees with the class argument and the listener. I would rather do that than loosen the listeners to Object and cast in onSuccess, because casting would hide a wrong class argument until run time. The same diamond pattern probably appears in other statistics fragments and is worth checking. A test should open the statistics screen from the CRM home and answer both endpoints from a stub server. It should then confirm that both sections show the returned totals and lists, including when endTime is empty.